Work2View keeps listening to shared app-wide data (the work description, the custom address and location district, the custom time and its enable flag) indefinitely. Those listeners are never removed once the screen hosting the view is closed, so the view and its activity stay in memory and keep being updated. Toggling the custom time flag on and off also stacks extra listeners, and time updates keep redrawing the date after custom time is disabled. The view's listening should end with its screen, and toggling should not accumulate listeners.

Right now the init block and the setAddress and setTime helpers all call observeForever on singletons like Work2Resp.work2Desc, WorkResp.customAddressEnable, WorkResp.customTimeEnable, LocationResp.district and WorkResp.customAddress. Nothing removes them when the view goes away, so the view and its context are referenced for the life of the process. In setTime it is worse: each emission of true on customTimeEnable registers a brand new lambda on customTime, and the false branch removes nothing. So every toggle adds another observer, and after custom time is turned off those observers can overwrite the current date drawn in the false branch whenever customTime emits.

I'll tie everything to a lifecycle. The context this view is built with is probably a FragmentActivity, so I'll cast it once into an activity property and pass it to observe() everywhere. The alternative would be removing observers from onDetachedFromWindow, but that means keeping references to every lambda, and the lifecycle owner handles cleanup automatically. The cast will throw if the view is ever inflated with a plain or wrapped context, which needs checking at the inflation sites. For the time digits I'll hoist the customTime lambda into a single Observer<Long> so the true branch re-registers the same instance and the false branch can remove it before drawing the current date. setAddress already keeps named observers and removes them when switching, so only the registration calls change there.

A test should check that toggling customTimeEnable several times leaves at most one observer on customTime. It should also check that after disabling, a customTime emission no longer changes the digits. Destroying the hosting activity should drop every observer the view registered.